The game state API has its names backwards. The flag called "paused" is true while the table is actually in play, calling pause() starts play, and resume() stops it. The paired hooks are just as misleading: onPause turns input and audio on, and onResume turns them off. Every caller and test reads the wrong way round. I want names that say what they do, with behaviour exactly as it is now.

In this class, advance only moves objects when active and super.paused are both true. onPause registers audio and onResume unregisters it, with the running flag keeping each of those to a single call. resume() unregisters audio before the base class clears the flag, and deactivate calls resume() when the flag is set. So "paused" plainly means "playing", and the hooks really enable and disable input. One option is to keep the word "paused" and invert its meaning. That would mean negating every check, in advance, lose, win, getIndex and the tests, and one missed negation would silently freeze or unfreeze a table. A pure rename keeps every condition as it is, so I'll do that. The flag becomes playing, pause/resume become startPlay/stopPlay, and onPause/onResume become enableInput/disableInput.

The ordering has to survive the rename. TableLogic's stopPlay disables input before calling super.stopPlay. startPlay calls super first and enables input afterwards. In the base class, disableInput runs while playing is still true. TableLogic's stopPlay ends up calling disableInput twice, once directly and once through super, and the running guard still has to stop a double unregister. The abstract declarations in GameState need renaming, along with Playfield, StagedBody, ResultsScreen, ModeSequencer, GameplayScreen, TableScreen and both test classes. The other files that change probably need a grep too. The tests should keep asserting that playing is true during a bonus round, false after a lose or a win, and false on the main table while a bonus runs.